In ParseHTML, the field holding the day's lowest price (底値) is named valDeepW. That name is unclear and does not match its accessor getValBottom or the sibling fields like valPeak. Please give the field a clear, consistent name so the parser is easier to read and maintain.

ParseHTML keeps the parsed daily quote in private int fields: valOpen, valClose, valPeak, valVolume, and one for the day's low called valDeepW. The parsing code fills it with fromTypicalLine on the line two after index i, and getValBottom returns it. The odd name is unclear and breaks the pattern, since the getter already says "Bottom" and the comment says 底値 / deepest value of day. I rename the field to valBottom so the field and its accessor agree. The alternative would be renaming the getter to match the field, but that changes a package-visible method that callers probably use, and it keeps the unclear name.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the parsing routine, and the return in getValBottom. Behaviour is unchanged. Existing tests, or a simple parse check that getValBottom returns the third value, should pass as before.